The main menu screen's setup method is called `init2`, a name that suggests there is a first `init` somewhere and hides what it does. Give it a plain name so the screen's construction sequence reads clearly and the ordering comment stays accurate.

In `MainMenuScreen`, the constructor adds the `ui` actor to `layer`, then calls `init2()`, then `prepareFirstShow()` and `updateDaily()`. `init2` loads `bgs/bgMain.atlas` and `mainScreen.atlas` and builds the main background sprite. It is the screen's real initialiser, and nothing in this class pairs it with another init, so the "2" only invites confusion. I'll rename it to `init` and update the comment before `prepareFirstShow()`. That comment says setup must have set PLAY already, so it should refer to the new name.

The rename only works if `BaseScreen` doesn't already declare an `init()` with a conflicting signature or visibility. A private `init()` would clash with an inherited public or protected one, so I need to check the base class first. The method is private and is called only from within this class, so nothing else should need to change. Behaviour stays identical, and there is nothing to test beyond the screen still building and showing the play button on first open.